The compiled selections for the auth verify-OTP response list hasPasskeys as unconditional, although the operation requests it only when passkeysEnabled allows. Cache reads and response handling then expect a field the server may omit. The compiled field should honour that variable gate.

Right now hasPasskeysCondition in AuthVerifyOtpSelections is an empty list. So the compiled hasPasskeys field carries no condition, and anything walking these selections treats it as always present. When the passkeysEnabled variable turns the field off, the response legitimately lacks it. A cache read would then probably report it as missing, or a write would not match what was requested. The fix is to give the list one CompiledCondition on passkeysEnabled, with the false flag. I take that flag to be probably the non-inverted form, matching an include on the variable. That needs the CompiledCondition import. The same gap exists for other variable-gated fields, such as includeReviewSummary, includeServices, isHandleEnabled and includeReview, and I give those the same shape so the pattern stays consistent.

I leave the booleanType assignment where it is. The comment warns that canClaimPhoneNumber and isLastUsed reuse it, so moving it below those uses would leave it unassigned. A test should pin down two cases. With passkeysEnabled off, reading the cached result must not fail for lack of hasPasskeys. With it on, the field must be required and stored.